The base icon view now uses a new set of variant hook names, and `IconPainter9` still declares the old ones under `@Override`. As a result the class no longer compiles against the base. Even if it did, callers that go through the base hooks would never reach its drawing code.

The `PathRenderer` helper it imports has also moved out of the `drawing` package into `colors`.

`IconPainter9` should build again and plug into the same variant slots as the other icon painters, so every style it draws is reachable. Its visuals should not change.

Today `IconPainter9` extends `BaseIconView` and overrides a set of style hooks. These include `drawFullIcon`, `drawGradientLeafFill`, `drawOutlinedIcon`, `drawLightVariant`, `drawDarkVariant`, `drawTinted`, `drawTwoToneVariant`, `drawAccentVariant`, `drawColoredParts` and `drawPlain`. Each is marked `@Override`. Sibling painters such as `FaceIcon4`, `GlyphIconRenderer3` and `ShapeIconPainter` now override a different set of names on the same base. From that I take it the abstract hooks on `BaseIconView` were renamed. If so, every `@Override` here points at a method that no longer exists, and the base's new abstract methods go unimplemented. The import of `drawing.PathRenderer` is a second break, because that class now lives under `colors`.

The fix is to rename each override to the slot it actually fills: `drawVariantOne`, `drawOverlay`, `drawThinGlyph`, `drawCompactGlyph`, `drawLargeGlyph`, `drawLabeledIcon`, `drawDualLabelIcon`, `drawDualLabelBold`, `drawRingOverlay` and `drawForeground`. I also need to point the import at `colors.PathRenderer`.

I considered two alternatives. One is keeping the old names and adding thin forwarding overrides under the new ones. That leaves dead public methods that nothing calls and doubles the surface to keep in sync. The other is reverting the base names, but the siblings have already moved. Renaming in place matches them and leaves the method bodies untouched.

The mapping needs care, because it is not a mechanical old-name-to-new-name rule across classes. `GlyphIconRenderer3` sends its old `drawTwoToneVariant` to `drawDualLabelBold` and its old `drawAccentVariant` to `drawDualLabelIcon`. For this class I pair them the other way: `drawTwoToneVariant` becomes `drawDualLabelIcon` and `drawAccentVariant` becomes `drawDualLabelBold`. That is the same way `FaceIcon4` sends `drawTwoToneVariant` to `drawDualLabelIcon`. Both two-colour hooks take a canvas and two strings, so the compiler cannot catch a swap. I have to check that each body lands in the slot whose callers expect its look.

The method bodies stay as they are. Some of them depend on the order in which `strokeWidth` is set and on the existing colour strings, so keeping them is what keeps the visuals unchanged. In particular:
- `drawCompactGlyph` still draws the `f63e3f` solid tile before setting `strokeWidth` to 1.6% of the width.
- `drawLabeledIcon` still passes "00000000", which parses as fully transparent, so only the tint shows.
- `drawThinGlyph` still insets by 0.49 of the stroke.

Some doc comments refer to other hooks by name, such as the mention of `drawRingGlyph`. I should reread those so they don't point at stale names. Other callers in the project that invoke these methods on `IconPainter9` directly, if any exist, still need a look.

A test should create an `IconPainter9` and call each of the ten base hooks through a `BaseIconView` reference. Each call should reach this class's drawing rather than a base default, for example by checking that it draws onto a recording or bitmap canvas. The two dual-label hooks need their own checks: `drawDualLabelIcon` should lay the `bb7a62` flat tile, and `drawDualLabelBold` should lay the `3ac17c` striped tile using the second colour. Those checks pin the pairing so a future swap shows up. The build succeeding with `@Override` intact is itself part of the check.